Our own helper object, which handles photo request options, string lookup, error logging, comparison and file names, currently lives in a Google measurement package under the opaque name zzdh. It should move into our util package under a readable name, so callers no longer import from a foreign namespace.

Today CategoryChildAdapter builds its Glide options through zzdh.a(PhotoStyle.CENTER_CROP) and chains the error placeholder onto the result. That helper is our own object. Its header says it covers capitalizing, file names from URLs, message bars, logging, comparison and cache search tables, but it is declared in com.google.android.gms.internal.measurement. Code that sits in a third-party internal package reads like library code, and it can probably collide with the real Play Services classes. I am moving the object into com.talrerel.osmose.android.util as AppHelpers. A deeper split by responsibility would be cleaner, but a move and rename keeps every overload and call site working with no change in behaviour.

The method names stay the same: a, h and the rest. Every caller only needs its import and qualifier updated. The callers include the slide homepage fragment, the error consumer, the data layer provider, the capture cache, the file provider and the configuration tab. I still need to check the remaining files so that no import points to the old package. The main check is that everything compiles, together with a grep showing no references to zzdh remain. Existing tests should pass unchanged.